WallpaperManager still leans on project-local helper types: a CollectionUtils utility for pruning the layer list and an ActivityHost type for the activity passed to removeFromActivity. Other classes (WeakViewRegistry, GlassEffect, SheetKeywords, LayerRefPredicate) are moving to the standard Kotlin stdlib equivalents. WallpaperManager should follow, so it works with a plain Activity and the layer-list cleanup behaves the same as elsewhere.

Right now removeFromActivity takes an ActivityHost, looks up android.R.id.content, finds the view tagged "wallpaper-layer", removes it and prunes layers through CollectionUtils.removeIf with a LayerRefPredicate. The other method also calls CollectionUtils.removeIf on layers first, to drop cleared weak references before walking the list. LayerRefPredicate now implements kotlin's Function1 instead of the local Consumer, so calls to CollectionUtils probably no longer match. I switch both calls to CollectionsKt.removeAll(list, predicate), the stdlib function that removes matching elements, which is what WeakViewRegistry and GlassEffect now use too.

The parameter type becomes android.app.Activity, which is already imported and only needs findViewById, so the method body stays the same. Callers that pass an ActivityHost still need a look to see that they hand over an Activity. The loop after pruning keeps its null check on get(), because a reference can be cleared at any moment. A test should attach and remove a layer and check that layers no longer holds it, and that cleared references get dropped.